The static field names on HealthActivity are inconsistent and unclear: currentToast, recordIndex and french do not describe their roles well. The project is renaming them across all classes. ToastRunnable still uses the old toast field name, so it must follow along or the build breaks.

ToastRunnable sets the message text on the custom view. It then cancels any previous toast held in HealthActivity.currentToast, so fast clicks do not queue messages. After that it creates a new Toast with LENGTH_LONG, attaches the view and shows it. Across the project, HealthActivity's shared state is being renamed: recordIndex becomes currentRecord, french becomes frenchMode, and the toast holder becomes toast. The other listeners are switching to the new names. Once the field is renamed, every reference in this class stops compiling, so each read and write here has to move to HealthActivity.toast.

This is a pure rename. The logic stays the same: the null check, the cancel, the fresh Toast, the long duration and the single-toast behaviour are all untouched. The redundant assignment to null before the new Toast also stays, because I am only renaming here.

Other callers of the old field probably still need a look. The tests reset static state, and they would probably catch a leftover reference, since a stale name simply fails to compile. A test that starts the activity and checks which toasts appear already exercises this path.